When a reconnect arrives while a VPN connection is still connecting, the abandoned attempt can finish its socket connect later. If that connect fails, it logs a connection failure and disconnects with stopService set, which stops the service and kills the new attempt that replaced it. A connection the service has already let go of should end quietly.

Today VpnConnection tries the socket connect inside a try/catch that yields connected as true or false. When connected is false, it logs the localized connectfail message with the host and port, then calls disconnect(true, true). disconnect cancels scope and tears down the replyReceiver, but nothing records that the connection is finished. So an attempt the service abandoned during a reconnect still reaches the failure branch afterwards, and probably asks the service to stop, taking the fresh session down with it. Cancelling the scope is not enough here, because the blocking connect keeps running and returns on its own.

I'll keep a volatile flag that disconnect sets first. Right after the connect returns, I check the flag and return quietly if it is set. The check goes before the failure branch, so a closed connection neither logs the failure nor calls disconnect again. It has to be volatile because disconnect runs on another thread than the connecting one. The service test should show that a reconnect during connecting sends vpnOn a second time and still reaches the connected mode, and that a later stopVpn still tears the session down.